The settings screen fragment is hard to read. Every handler casts the view model to ScreenFragmentViewModel even though the fragment is already declared for that type. Parameters carry unclear names like this$0, and locals are named view2. The same clutter shows up in the fingerprint setup activity and the PIN progress view: numbered cache fields, $this parameters, i1 loop counters and redundant casts. I want these classes cleaned up so names say what they hold and pointless casts are gone. Behaviour must not change, including which events reach the view model, when they are sent, and the null-check messages.

SettingsFragment extends BaseFragment parameterised with ScreenFragmentViewModel, but every place that pushes an event still casts getViewModel() to ScreenFragmentViewModel first. That happens in onResume, in the static click handlers (onToolbarActionClick, onFingerprintSwitchClick, onChangePinClick, onLoginClick) and in onPinCheckedChanged. The handlers take the fragment as a parameter named this$0, an unclear name that tells a reader nothing. getViewById names the fragment's root view view2. None of this is wrong at runtime, but it makes the event flow harder to follow than it should be.

The root cause is naming and typing noise, not logic. Since the fragment is declared with the view model type as its generic argument, getViewModel() should already return ScreenFragmentViewModel. That makes the casts redundant. I still need to confirm in BaseFragment that the getter really returns the type parameter and not a raw base type, because dropping the cast depends on it. I rename this$0 to fragment and view2 to rootView. The nearby classes get the same treatment: $this becomes activity, viewCache5 and viewCache1 become viewCache, viewParam becomes view, and i1 becomes index. The redundant (Function1) cast around the anonymous Function1 in FingerprintSetupActivity.renderState goes too.

The obvious alternative is to turn the static handlers into instance lambdas or methods and drop the fragment parameter altogether. The subscriptions already call them as onX(this, it), so that would be a bigger reshuffle with more chance of changing behaviour. I keep the shape as it is and only rename. One detail I deliberately leave alone is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" even though the parameter is now called fragment. That string ends up in any null-parameter exception message, and the goal is that observable behaviour, messages included, does not change.

I want to be careful around the edge cases. The null guard in onResume has to stay. Its comment explains that the view model may not exist yet if the fragment resumes before initViews runs, and removing the cast must not remove the check. In onPinCheckedChanged, the branches must behave exactly as now. While initialState is true the change is forwarded. Otherwise, if suppressToggle is set, exactly one change is dropped and the flag is cleared. Otherwise the change is forwarded. In getViewById, a missing root view still yields null, and only non-null lookups go into viewCache. The caches in the other classes keep the same rule: views that are not found are not stored.

Renaming the public cache fields in FingerprintSetupActivity and PinProgressView affects anything outside those classes that reads them. Because the fields are public, I need to search the project for other references to viewCache5 and viewCache1 and update them, and check whether other classes still use numbered cache names. The PinProgressView loop keeps its bound: children with index below progress are enabled, the rest disabled.

A test should confirm that behaviour is unchanged. Each toolbar, login, change-PIN and fingerprint click should emit its SettingsEvent to the view model's events subject. The fingerprint event should carry the switch's checked state. Resuming should emit ScreenResumedEvent only when a view model exists. The PIN toggle should drop exactly one change after suppressToggle is set and forward the next one. For PinProgressView, progress 2 with four indicators should enable children 0 and 1 only.